The photo editor's blur slider still runs on RenderScript, which Android has deprecated. On top of that, every slider change spins up and tears down a fresh RenderScript context, and the blur step cannot run in the JVM-based (Robolectric) tests that now drive the editor screen.

The slider should keep behaving the same way. At zero it shows the unblurred snapshot, and above zero the preview is blurred by the chosen amount. The blur should come from the project's own bitmap-processing code rather than the deprecated platform API, so it runs anywhere the editor runs, including under test.

Today the editor's blur helper builds an ARGB_8888 output bitmap. It then creates a RenderScript context, wraps the source and output in Allocations, and runs ScriptIntrinsicBlur with the radius cast to float. It copies the result back and destroys the context. This whole sequence runs on every seek-bar change. ScriptIntrinsicBlur only accepts radii above 0 and up to 25, which is why the sb_blur handler short-circuits at progress 0 and shows getPreviewBitmap directly. RenderScript is deprecated, the per-call context churn is wasteful, and the intrinsic is probably not something Robolectric can execute. The new editor tests therefore cannot touch this path as written.

Rather than keep a cached RenderScript context or hand-roll a box blur inside the activity, I will call the bitmap effect class from the project's photo-editor library. I construct a BitmapEffect with the source, set its level to the radius, and return apply(). This keeps the activity thin and puts the pixel work in pure Java code that the tests can run. The four renderscript imports go, and the effect import comes in.

I keep the progress-0 shortcut, because showing the untouched snapshot at zero is still the right behaviour. The comment above it no longer describes ScriptIntrinsicBlur's limits, so I reword it to simply state that radius 0 shows the unblurred snapshot. I should still check what range the library's setLevel expects compared with the seek bar's maximum. If its notion of level differs from a pixel radius, the visual strength at a given progress will differ from before. The earlier part of the helper, inside its try/catch, stays as it is.

A test should pin down two things. Progress 0 puts the plain preview bitmap back into mPhotoEditor. A non-zero progress produces a bitmap of the same size whose pixels near a colour edge differ from the unblurred ones. This should run alongside the other editor checks under Robolectric.